The new UI tests for the login and apply flows need to press buttons and then check what follows, such as a dialog opening, the dialer launching, or the settings screen starting. A bare click leaves that follow-up work unrun, so those assertions fail or flake. Tests need a single way to click and see the result settle.

The shared test base class already has helpers like `show`, which starts an activity, and `type`, which fills an `EditText`. It has nothing for clicking. Calling `performClick()` runs the listener, but much of what these screens do on a click is probably posted to the main looper: showing a `ConfirmDialog`, dismissing it, starting the dial or settings intent. Under Robolectric's paused looper that work sits in the queue until something idles it. I'm adding a static `click(View)` that performs the click and then idles the main looper, so a test can assert right away.

I could let every test idle the looper itself, but that would be easy to forget and would clutter tests with repeated boilerplate. Background network calls still need `waitUntil`, because idling only drains the main thread. The tests should check that after `click` on an alert button the dialog is already dismissed and the next started activity is there, with the `ACTION_DIAL` intent and its number.